The fragment navigation code calls FragmentManager and FragmentTransaction through short, opaque method names such as h0, m, n, g, i, m0 and W0. A reader cannot tell what any of them does, and each call has to be looked up before the navigator's behavior can be checked. The calls should use the library's readable, public names, with behavior left exactly as it is today. The same holds for the activities and screens that talk to the fragment manager. This matters because these calls control back stack and commit semantics, and those are easy to get wrong by accident.

Today FragmentNavigator reaches the fragment manager through cryptic method names. getCurrentFragment calls h0(containerId) and casts the result to BaseFragment. The remove path begins a transaction with m(), removes with n, adds to the back stack with g under the simple class name, and commits with i(). replaceFragment uses p(containerId, fragment, full class name) and g with the full class name. close() checks m0() > 0 and then calls W0() or finishes the activity.

From how they are used, these map to findFragmentById, beginTransaction, remove, addToBackStack, commitAllowingStateLoss, replace, getBackStackEntryCount and popBackStack. I want the readable names so the semantics can be read off the page. In particular, I think i() is commitAllowingStateLoss rather than plain commit. Picking the wrong one would change what happens after onSaveInstanceState, so I need to double-check that mapping before relying on it.

I am keeping the change strictly mechanical. The simple-name versus full-name inconsistency for back stack entries stays. So do the unused animEnter and animExit parameters. Fixing them would be a behavior change, and it does not belong in a rename.

Other callers follow the same pattern: the activities' onBackPressed and onActivityResult, DialogsScreen, PromotionsScreen, PhotoCaptureScreen and FragmentUtils. Each gets the same names for beginTransaction, findFragmentById, findFragmentByTag, getFragments and executePendingTransactions.

Calls I am less sure of, like c, s, o, b, h, N6, z6 and N4, I leave untouched for now. Those can be handled once I confirm what they map to.

A test should pin down four things. The current fragment comes from the container. Removing with addToBackStack raises the back stack count by one. Replacing tags the fragment with its full class name. close() pops the back stack when it has entries and finishes the activity when it is empty.